After returning from any activity, including a cancelled photo pick, the first tap to add a photo in the color screen does nothing, and the user has to tap again. One tap after coming back should open the picker. The decorative screens behave the same way and need the same fix.

Today `onActivityResult` in `ColorFragment` sets `isStartingIntent` to true for every result, whatever the request code or result code. `openARScreenToPickPhoto` only does its work when the flag is false. So the first call after coming back just clears the flag and opens nothing, and the existing comment says exactly that. The flag probably exists to stop a double launch while an intent is starting. That means the result callback should release the guard, not re-arm it, so I set it to false there.

I am keeping the guard rather than removing it, so the protection against double launches stays. The 5000 branch and its handling stay as they are. The decorative selection, paint and product fragments have the same assignment and need the same fix, along with their comments. A test should call `onActivityResult` with a cancelled result and with a request code other than 5000, then check that one call to `openARScreenToPickPhoto` goes on to the permission check.